The ArrayObject class misbehaves under concurrency and when operations fail. Two threads can both decide the cache is free and refresh it at the same time. Fetching an existing instance wipes its nonce, change listener and RNID fields even though it is only being looked up again. A failed login can leave the nonce in a half-set state and never closes the login page reader. If starting the change listener throws, the failure is silent and a partly started listener is left running. The goal is one cache refresh at a time, reused instances that keep their state, and clean recovery when login or listener setup fails.

Today the guard around cache refreshes is a plain boolean, cacheBeingUpdated. The refresh thread and the two methods that rebuild the cache all check it and then set it as two separate steps. Two threads can both see it false and both go on to call RequestBroker.getAllDeviceInstances or the persistence manager at once. Because the field is not volatile, a thread can also keep reading a stale value. I want the check and the set to happen as one step, so I'll add a small synchronized method that returns false if an update is already running and otherwise claims it. All three callers will use it. I'll also make the field volatile so anything reading it sees current values. Locking whole refresh methods would be simpler to write, but it would hold the monitor across network calls and block unrelated synchronized code. A narrow claim method avoids that. The code that clears the flag afterwards stays as a plain write, which volatile makes visible.

The factory method looks up an instance by key and creates one only if it is missing. It then unconditionally resets nonce, dspChangeListener, rnidHostId and rnidIpAddr on every call. For a reused instance, that throws away a live change listener reference without killing it, and drops a valid nonce. Those resets belong only in the branch where the object is new. user, password, myself and the instances.put stay as they are.

In the login routine, the nonce field is written directly while the page is parsed. If the parse is partial or the read throws later, the object holds a value that does not match a successful login. The later null check is also broken. The factory sets nonce to an empty string, so nonce is never null there, and the "Unable to get nonce" path cannot fire for a page that lacks the match. I'll parse into a local foundNonce, check that for null, and copy it to the field only on success. The BufferedReader is never closed on the exception path, so I'll add a finally block that closes it and ignores any close error.

When starting the DSP change listener fails, the catch block just nulls the field. If construction succeeded but addPropertyChangeListener threw, the listener object may still be running with nothing pointing to it. I'll log the error, call kill() on it if it is non-null, and guard that call so a second exception is only logged. I still need to check what kill() does on a listener that never fully started.

Edge cases: the refresh thread now claims the flag before its "Cache expiring" work. That path must still clear cacheBeingUpdated when it finishes, including when it throws, or every later refresh will spin forever. I need to confirm that the existing reset covers the exception path in all three places. A page containing the match string more than once still keeps the last value found, which is the same as before.

Tests should cover the following. Two threads calling the rebuild methods at the same time must produce exactly one call into the broker. A second getInstance for the same key must keep its nonce and listener. A login page without the marker must throw ArrayException and leave the old nonce untouched, with the reader closed. A failure in addPropertyChangeListener must cause kill() on the listener and leave the field null.